On the transfer target screen, tapping a list row twice in quick succession runs the row's action twice. A second tap within the short 200 ms guard after a click should be ignored, so a single choice is never handled twice.

Today `onItemClicked` calls `setClickable(false)` and `setFocusable(false)` on the RecyclerView and posts `enableRecyclerView` 200 ms later to turn them back on. Nothing reads that clickable flag, though. The taps land on the row views and come through the adapter callback, so a second tap inside the window reaches `onItemClicked` again and repeats the work. The guard is set but never checked.

I'll use the list's enabled state as the guard. `onItemClicked` returns at once if `isEnabled()` is false, and otherwise disables the list before doing anything else. `enableRecyclerView` then calls `setEnabled(true)` in place of `setClickable(true)`. The early-return check is the real guard, because disabling the RecyclerView probably does not stop its child rows from taking taps on its own. That is also why I won't just call `setClickable(false)` on each row.

Focusable handling and the 200 ms delay stay as they are. I still need to look for any other code that reads this list's clickable or enabled state. A test should click the same row twice back to back and see the action run once, then wait past 200 ms and see a third click go through.